Pushing a video to a TV fails at the controls: the default play call sends an empty instance ID, and seeking sends an empty unit and an unpadded target such as "0:5:3". Renderers expect a real instance and a proper relative time. Play and seek should work on standard DLNA TVs.

Today playDefault calls play with an empty string as the InstanceID. Seek sets Unit to an empty string and builds Target by joining the hour, minute and second with colons and no padding, so a position of 65 seconds becomes "0:1:5". UPnP AVTransport renderers expect InstanceID "0", a Unit such as REL_TIME, and an H:MM:SS style time. Without these they likely reject the action, and seek.k() then fails. I will make playDefault pass "0", set Unit to "REL_TIME", and format the target with zero padding at two digits per field under Locale.US, so locale digit rules cannot change the output.

Hours of 100 or more simply grow wider, which is acceptable. A test against a stub renderer should check that play succeeds through playDefault and that a seek to, say, 65 seconds reaches the TV as REL_TIME with "00:01:05". Other callers that pass an empty instance ID may need a look too.